The three small labels drawn beside the main text in SuperTextView cannot be coloured separately. The top label takes whatever colour the brush last had, the middle one is always black, and the bottom one inherits the middle's black. Callers need to give each label its own colour.

In onDraw, every label is drawn with one shared Paint, `brush`. Only the midText branch sets a colour, and it hard-codes R.color.font_black. upText is drawn with whatever colour was set earlier in onDraw, probably the main text's colour, though I still need to confirm that. downText gets black only when midText is present. When midText is empty, downText keeps the earlier colour instead. So each label's colour depends on drawing order and on which labels happen to be empty. That is the real bug, beyond the lack of configurability.

My fix is to call setColor just before each of the three drawText calls, using its own field: upTextColor, midTextColor and downTextColor. Patching only the middle colour would still leave the other two labels inheriting colours. These fields need initialising from the view's attributes or setters, and a setter should call invalidate. Their defaults should keep today's usual look: black for mid and down, and upText matching whatever colour it gets now.

A test should give the three labels distinct colours and check each one is drawn in its own colour. It should also cover an empty midText, where downText must still use its own colour.